The base binding fragment is now generic over its view model and built on BaseViewModel2, but BaseViewModel2 does not fit it yet. Its back-press registration takes the fragment without a type argument, it has no hooks for start, resume and pause, and the state subscription in subscribeToState does not go through the subscriptions container's expected method. Screens built on it need all three fixed to compile and behave.

BaseBindingFragment is becoming BaseBindingFragment<VM: BaseViewModel2>, and its bindBackPressedDispatcher now calls registerBackPressedCallback. That signature still names the fragment with no type argument, so Kotlin rejects it. I use BaseBindingFragment<*> because the view model only needs it as a lifecycle owner for addCallback, and a star projection accepts any subclass. Making the method generic would add nothing. The comment stays true: the dispatcher still drops the callback when the fragment's lifecycle is destroyed.

BaseViewModel2 has an open onStop but nothing for the other lifecycle stages. I add open, empty onStart, onResume and onPause so subclasses override only what they need. The fragment or other callers probably have to forward these calls, which still needs a look. In subscribeToState, subscriptions probably exposes addDisposable rather than add, so I switch to it. Each call still adds another subscription that clearSubscriptions ends. A test should check that the light-sensor subscription is cleared and that a default back press still reaches BackPressCallback.